The splash screen and the welcome screen agree on validation response codes only through bare integers like 1204 scattered across the code. That makes the routing hard to read and easy to break if one side mistypes or changes a number. The codes should be referred to by meaningful shared names everywhere, with no change in behaviour.

Today SplashActivity passes the literal 1204 to setWelcomeMsgAndOpen in two places. One is when the validation call reports hasError, where the raw response becomes the description. The other is in the catch block, where the message is "Unable to validate user -" plus the exception message. WelcomeMessageActivity then switches on the same kind of literals, 1201 through 1206, to decide between navigating on, logging out, showing a message, or offering an update. Nothing ties the sender's 1204 to the receiver's case 1204 except the digits matching.

I'll use the shared CustomResponseCode class from com.selsavan.util and replace the literals with its names: FAIL_MSG here, and SUCCESS, FAILED, SUCC_MSG, APP_UPDATE and APP_UPDATE_REQUIRED in the welcome screen's switch. I prefer this to a local enum because the switch needs compile-time int constants and the codes probably also come from the server in the response DTO. That means the constants must keep exactly the current values. I still need to check that FAIL_MSG is 1204 and that the other values match. A test should confirm that both error paths still open the welcome screen in the failure-message branch.